The binding holders in app.databinding2, LanguageButtonsBinding among them, extend an unclear base type, i2.f_2, and take an unclear component type, i2.b_2. They should be built on the standard AndroidX data-binding base so they work with the normal data-binding runtime and stay readable and maintainable.

Today LanguageButtonsBinding extends i2.f_2 and its constructor calls super(_root, 0, _bindingComponent), passing a nullable i2.b_2 as the component. What these i2 types are is unclear. The goal is to make the class extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call must become super(_bindingComponent, _root, 0). Only the super call is reordered. This class's public constructor keeps its own parameter order, with the component last. The field assignments stay as they are, and the nullable languageWords contract is untouched.

The same swap has to happen in every sibling holder, such as IconTextBinding12, EditTextFieldBinding and ProfileCardBinding. Callers and concrete subclasses that pass an i2.b_2 still need a look. A test should confirm that a subclass can be built with a null component and that each view field holds the view passed in its position.